The dial widget code no longer builds because the "today's steps" field on two dial faces reads the step count through a name the step store does not provide. Both faces should compile again and show today's step count as before.

In `DialViewLogic`, two widget branches fill `tvStep` with `DailyStepStore.todayCount.toString()`. One sits just before the `XPanel_Dial_Broken_Screen` case and the other a few lines after it. The step store probably exposes the count only as a `getTodayCount()` function. If the store is written in Kotlin, property syntax is not generated for such a function, so `todayCount` does not resolve and the file fails to compile. I could add a `todayCount` property to the store, much as the storage-state class is gaining alias getters for its readers. But there are only two call sites here, so calling the existing function directly is the smaller and clearer fix. I still need to check whether other places read `todayCount`.

The same branch also reads `info.internalStorage.percent` and `info.externalStorage.pageIndex`. Those rely on the `DiskUsage` accessors being added alongside this change, where `percent` is the used share as a whole number and is zero when `total` is not positive. A zero step count at the start of the day simply shows as "0". A test should render both dial types and check that `tvStep` matches the store's current count.